The SDK class that handles login, user codes and player names is hard to follow. Parameters and locals have names that do not match what they hold: the second argument of `getUserCode` is called `flagFb` though it carries the user id, and the login success path calls the session token and user id `arg1` and `arg2`. The wrapper that forwards into it uses parameter names unrelated to the values passed. There are also no-op casts, throwaway temporaries, a duplicated assignment and an empty static block. I want this tidied so the code reads truthfully, with no change in behaviour.

Right now the class mixes real work with noise. A static initializer builds a string from two empty arrays and discards it. The constructor stores the preferences name in a local called `hashedString`, which suggests a hash when it is only a name. Several response handlers cast `m.getString(1)` to `String` even though it already returns one. The XOR helpers build their results through extra temporaries or `new String(...)` copies around values that are already strings, `Base64.encodeToString` included. In the login not-activated and banned branches, `idUser` is parsed and assigned twice in a row.

The misleading names matter more than the clutter. `getUserCode(String email, int flagFb)` puts its second argument into the JSON body, and the wrapper's `tryGetUserCode` passes `SDKMethods.idUser` there when a user is logged in. So the name should be `userId`. In the login success path, `resArr.getString(0)` is stored under one preferences key and `resArr.getString(1)` under another. The second value is parsed into `idUser` and compared against the current `idUser` to decide whether to call `clearDB`, so it is the user id. I'm naming the pair `sessionToken` and `strUserId`. The first name is my reading of what the server returns at index 0 and should be checked against the server contract. `strUserId` already appears in the error branches above, but those declarations sit inside their own `if` blocks, within a branch that ends in `return`, so reusing the name at the outer level should compile. I'll confirm that when building. In the wrapper, `openLogin`, `tryGetUserCode` and `setPlayerName` get parameter names that describe what they forward: email, password, user code, a new-account flag, player name. Its constructor comment also says "the next two lines" where more than two lines follow, so that wording needs loosening.

I'm deliberately not restructuring the response handling, merging the duplicated `getUserCode` success blocks, or changing the encryption helpers' logic. Any of that would risk changing behaviour that the server and stored preferences depend on. I'm only renaming and dropping redundancy, and every edit should be behaviour-preserving.

A few spots need care. Removing the static block is only safe if the string helper it calls has no side effects. It returns a `String` built from the arrays, so dropping the call should change nothing, but I'll glance at it before deleting. In `xor_encrypt_2`, replacing `new String(message)` with `message` is fine because `message` is null-checked at the top. Inlining in `xor_decrypt` keeps the same decode call on the same input, and the surrounding try/catch still returns null on failure. Dropping the second `idUser = Integer.parseInt(strUserId)` can't change the result, because the first assignment already set it and would have thrown on bad input.

Nothing outside these two classes should need edits for the renames, because parameter names don't affect callers. Callers of `OwnConWrapper` pass arguments by position, so they are unaffected. The public signatures and the preference keys stay exactly as they are.

A test should confirm that behaviour is unchanged. `xor_encrypt`, `xor_encrypt_2` and `xor_decrypt` should produce byte-for-byte the same output as before for fixed inputs. An encrypt-then-decrypt round trip should still recover the message. Null inputs should still give null. For login, a mocked success response should store the same two values under the same keys. It should set `idUser` from index 1, and it should clear the database only when that id differs from a previously positive `idUser`. A `getUserCode` call should produce the same JSON body as before.